The two font-lookup helpers in LocaleUtils end in "AccordingToLocal", a misspelling of "Locale". The typo makes the API read wrongly and makes the methods harder to find when searching. They should be spelled correctly, and every caller should keep compiling and behaving as before.

Right now getRegularFontFamilyAccordingToLocal and getBoldFontFamilyAccordingToLocal each pick a font path based on isRTL(context). In the RTL case they return an OpenSansHebrew file, otherwise a Roboto file. Only the names are wrong, so I'm renaming both methods to end in "Locale" and leaving their bodies and return values untouched. I considered keeping the old names as deprecated wrappers. These are internal helpers, though, so a straight rename keeps things clean and lets the compiler point out every stale call.

Each caller has to be updated in the same step. MobiLessonBaseActivity uses the bold variant when it sets the toolbar title font. I still need to search the project for other references to either old name, the regular variant especially, and also any use by reflection or from non-Java code, because the compiler won't catch those. Nothing behaves differently, so no new test is needed. A clean build is enough proof.